The repository flows that load point exchange history, and similar repositories, misbehave when code collecting the Success value throws. That exception is caught as if the network call failed and reported as an Error. Only a failure of the service call itself should become an Error.

Right now `getExchangeHistories` is called and its `Success` is emitted inside the same try block, and the block catches `Throwable`. Because `emit` runs the downstream collector, an exception from the collector (or from whatever it does with the list) lands in our catch. We then emit an `Error` from a flow whose downstream has already failed. That breaks exception transparency: the error is reported as an API problem, and the second emit probably fails on its own.

I'll narrow the try to just the service call and bind its result with `val list = try { ... }`. The catch branch emits the `Error` and then does `return@flow` so no `Success` follows, and the `Success` emit moves after the try. The trailing `.catch` stays for upstream failures. The same pattern appears in the other repositories (point history, exchange items, notifications, quickpolls, FAQs, messages, reset, events), so I'll apply it there too. A test should check two things. A failing service call yields Loading then a single Error. A collector that throws on Success gets its own exception back instead of an Error.